The UI test helper can only start the application with an empty user folder, stopping at the login dialog. Tests can't get any further. They can't seed an existing MWconfig.ini, can't log into a virtual Multiway backed by a local test equipment stub, and can't press dialog buttons. Tests that need a logged-in session with the configuration already read need a way to get there. That includes checking which panel shows after login, which currently goes wrong when the same node reappears in a different view. Without that, those flows stay untested.

Right now `iniciar()` makes a temp folder and points `user.home` at it. It then runs `MainClass.main` and waits until the top dialog is a `DialogoIngresoSimple`. That's the only entry point. Nothing can write an ini first, and nothing can click through the dialog.

I'll keep `iniciar()` as a wrapper and add an overload that takes the MWconfig.ini contents. The file has to be written after `user.home` is redirected and before `main` runs. I call `Cons.getUserFolderMW()` first so the MW user folder exists before writing. I'm assuming that call creates the folder; I should confirm it does. The write uses ISO-8859-1, since that's probably what the app uses to read the ini. An empty string means no file at all, so the old behaviour stays intact.

For a full login I start the stub `EquipoMultiway` on port 0 and keep the port it returns. Then I seed a line declaring the virtual Multiway "Sim-1" at 127.0.0.1 on that port, with the given board string, plus a `t=3` line. I accept the dialog and wait until both `Cons.leyoPrimeraCFG` and `Cons.isLoguedoEnMW()` are true. Waiting on both matters because login alone doesn't mean the configuration has been read. Button presses go through the EDT via `btnArray[n-1].doClick()`, where n counts from 1. I'll add "aceptar" as the first button rather than hardcoding a label, since dialogs differ in their text. The equipment stays in a static field so tests can inspect it or stop it.

This also exposes a bug in `Cons`. When login finishes, the same node can be shown again in the user view. `cambioNodoActual` only compares nodes, so that case doesn't count as a change. Cons needs to track the view the current node was shown in and treat a view change as a change too. It should reset that alongside the other state.

Tests should check that a login with a seeded virtual MW reaches a read configuration. They should also check that showing the same node after the view changes counts as a change.